The fraud-prevention plugin writes request contents to the logs: the encrypted hash, posted parameters, and full header and body JSON, including phone number, device ID and token. Key lookups also match partial names, the rooting file paths are probably built wrong, and a probe process is left running. Logs should reveal nothing about the device, and checks should behave as intended.

In PreventionUtil the encrypted hashCode goes straight into a debug log. In the network manager, the posted params and the whole head, body and packet JSON are logged too. I'll keep those log lines so the flow can still be traced, but print only "done", the URL, or the JSON key names. The key lookup loop uses resultKey.contains(key), so a shorter key counts as present whenever some longer key includes it. It should be equals. Each RootFilesPath entry is ROOT_PATH joined to a constant that already starts with a full path such as "/data/data/com.noshufou.android.su", so the joined string is probably not a real location. I'll use the constants alone. isRootingCheck calls exec("su") and never closes the returned Process, so I'll destroy it right after it starts.

A related fix elsewhere makes the plugin return a "Json Exception!!" failure straight away when it can't parse the request, instead of going on. The tests should check that a request with no callback gets that reply at once and no later result. They should also check that after a genuine-APK run no log contains the phone number, the device ID or a token value.